The repair method in Smallring tracks its result in a local named `flag`, which says nothing about what it means. Anyone reading the repair loop or its return has to work out what it records. The variable should carry a descriptive name, and behaviour should stay exactly the same.

Right now the method fetches the player's item handler capability and walks every slot. It lowers the damage of each eligible damaged stack by one point and sets `flag` to true. If `ringConfig.singleItem` is set, it returns straight after the first repair. Otherwise it returns `flag` at the end, true when at least one stack was repaired. The only problem is readability: `flag` hides that it means "something was repaired". I am renaming it to `repaired` at its declaration, at its assignment, and at both returns. That covers the early return in the single-item branch as well as the final one, so nothing is left pointing at the old name.

This is a purely local rename. Callers see the same boolean and the loop logic is untouched. No test needs to change beyond checking that the method still returns true after a repair, and false when nothing was damaged.

I am applying the same treatment in `Fortune.addEnchantment`, where `flag` becomes `isNew`. There it marks whether the enchantment still needs a new list entry. That way both files stop using the vague name at the same time.